The layout code in the empty-state panel, and in several other screens, passes alignments to Column and Row measure policies through opaque static fields such as X.b_2.x and X.b_2.u. Nothing says which alignment each one means, so a reader has to hunt down the field to learn whether a column starts at the left or a row is top-aligned. I'd like these to use the named Compose alignments instead, so the intent is readable where it is used. Layout behaviour must not change.

In the empty-state lambda the panel column is built with columnMeasurePolicy using a 20 spacing arrangement and the field X.b_2.x. The button row is built with rowMeasurePolicy using a 12 spacing arrangement and X.b_2.u. Neither name says what alignment it is. The sibling screens use the same fields in the same roles: X.b_2.x as a column's horizontal alignment and X.b_2.u as a row's vertical alignment, alongside others like X.b_2.p and X.b_2.l for boxes. These are probably just cached copies of the standard Alignment.Companion values.

I'll use Alignment.Companion.getStart() for the column and getTop() for the row. Those are Compose's defaults for Column and Row, and the matching replacements in PinScreenContent and VerifyScreen use the same pair. That keeps the mapping consistent across files. The other option is to rename the X.b_2 fields, but that still leaves an indirection, and the Compose accessors already return the shared singletons. The arrangements and the trailing 6 flag arguments stay as they are. I only need to add the androidx.compose.ui.Alignment import.

The main risk is guessing a mapping wrong, for example confusing u (Top) with v (CenterVertically), which PersonComposables uses elsewhere. It's worth checking X.b_2 once to confirm each field's value before replacing it everywhere. A test should show the empty-state title and buttons at the same positions as before: the column's children left-aligned and the buttons top-aligned in their row. A screenshot or layout-bounds comparison would do.